The fragment base class names its resource and activity-launch helpers getResources2, startActivity2 and startActivityForResult2. These names are awkward, and they differ from the standard fragment names that developers expect to type. The helpers should be renamed to getResources, startActivity and startActivityForResult. Their behaviour stays the same, including returning null, or skipping the launch, when the fragment has no host. Every caller across the app should use the new names.

AbstractFragment resolves resources through its host: getResources2 returns host.getHostResources(), or null when there is no host. startActivity2 passes through to startActivityForResult2 with request code -1, and that method calls getActivity().startActivityForResult and catches the NullPointerException when there is no host. The "2" suffix tells the reader nothing and only makes these calls look different from the usual fragment API. I want to drop the suffix and keep the bodies unchanged. I would rather not add aliases alongside the old names, because keeping both forms would let the old spelling live on.

Because these are renames, every call site has to move in the same change, or the project won't compile. In this fragment that covers the two applyDimension calls that compute emotionPanel and columnWidth, plus both showDiscussionCount overrides. The same applies to BaseFragment (including its comment that mentions the old name), MiniPublishFragment.getAppResources, ChatListViewScrollListener, MeetFirstPageFragment's startActivity2 calls, and other files that still need a look. A test should confirm that getResources still returns null without a host and that startActivity still launches with request code -1.